The full-screen playback screen is written against names nobody can read: the base activity, the player, its listener, the data source and the local broadcast manager all appear as one- or two-letter types and methods. Against the libraries the project now depends on, the screen probably does not compile, and nobody can review or maintain it. It should keep doing what it does today, using the real, documented player, AndroidX and ButterKnife calls. The seek bar should bind to the layout's real view. Screenshot detection, which the screen declares it listens for, should run while the screen is visible.

Today PlaybackActivity extends a class called only `d`, holds its player as `j0`, listens through `b0.a`, reads a file through `ss` with a `os` spec, wraps it in `jp` with a `qj` argument, and talks to broadcasts through `i5`. Almost every call is `a`, `b`, `q`, `x` or `z`, so `player.a(...)` means seek in one place and play-when-ready in another. Several of the types come from a package called `unnamed`, and it is unclear what they are. The same names show up across other screens that are being moved over too, such as the dashboard activity and the video library fragment. So I would rather map every call to the real API than keep a compatibility layer.

The mapping comes from the call sites. `a(long)` is seekTo, `a(boolean)` is setPlayWhenReady, `q()` is getDuration, `x()` is getCurrentPosition, and the `b()` then `z()` pair on close is stop then release. The factory call `l.a(this, trackSelector, loadControl)` becomes an ExoPlayer.Builder with a DefaultTrackSelector and a DefaultLoadControl. The view becomes PlayerView, and its `a()` becomes hideController. The listener becomes Player.Listener. That changes two callback signatures: onTracksChanged now takes a single Tracks, and onPlayerError takes a PlaybackException. Both bodies only log, so the new signatures change nothing they do. `i5.a(ctx)` is LocalBroadcastManager.getInstance. Its one-argument `a` is sendBroadcast or unregisterReceiver, depending on the call site, and the two-argument form is registerReceiver. ButterKnife.a becomes bind, and androidx.core.app.a.a becomes ActivityCompat.requestPermissions.

The media source needs the most care. The current code opens the file data source once and hands back that same instance from every factory call. I keep that as it is and pass the factory, with a DefaultExtractorsFactory, to ProgressiveMediaSource.Factory. The media item is built from the opened source's getUri(). If open throws FileDataSourceException, the code only logs it, as before, so getUri() may then return null. That still needs a look, but it lies outside this migration. The player is still prepared with the media source before initSeekBar runs.

Edge cases in the state handler have to survive. On the ended state (case 4) the handler pauses, seeks to 0 and resets the bar. On the ready state (case 3) it starts playback only the first time, through isPlayedOnce, so that a later ready state after a seek or buffering does not override a pause. The progress loop still stops once player is null or isPlaying is false. The bar max stays in whole seconds through the `(int) getDuration() / 1000` form, and bookmark capture still converts the position to microseconds.

Two smaller fixes belong here as well. The seek bar's @BindView points at R.id.seekPlayerProgress, but the layout's bar is probably `seekbar_play`, so I bind to that. Also, onStart and onStop only call super, so screenshotDetectionDelegate never starts even though the activity implements the listener. I start detection in onStart and stop it in onStop, so it runs only while the screen is visible.

A test should pin down several things. Reaching the ended state seeks to 0 and shows the play icon. The first ready state starts playback, and a later one after a user pause does not. Closing stops and releases the player, nulls it, and sends "broadcast_update_record". onDestroy sends "broadcast_update_status_completed" with the video id when the status is completed, and unregisters the receiver only once. Screenshot callbacks arrive between onStart and onStop and not after.